Sign walls whose argument contains a dot or an extra space don't come back correctly after a reload. The saved key gets split into nested config sections, or the argument is cut at its second word. Such walls lose their display walls or get attached to the wrong argument. Names and arguments with these characters should survive a save and reload unchanged.

Today the save loop writes each wall under "walls." plus name and argument joined by a space. The config treats '.' as a path separator, so an argument like "1.5" turns into nested sections instead of one key. On load, iterating the section's direct keys then finds a section name rather than the string list. The load side also runs key.split(" ") and uses only split[0] and split[1], so an argument such as "foo bar" comes back as just "foo".

I'll percent-escape the key on save, turning '%' into %25 and '.' into %2E, with '%' first so a literal "%2E" in the argument can't be confused with an escaped dot. On load I'll undo it in reverse order, %2E then %25, and split with a limit of 2 so everything after the first space stays in the argument. Using a different separator would break existing files. Keys already on disk without '%', '.' or a second space read the same as before.

A test should round-trip arguments containing '.', '%', a literal "%2E", multiple spaces, and an empty argument.